Some imports in the result list adapter use aliases that hide the real types. FragmentActivity is imported as u_2, and StringUtils is imported as DebugHelper, even though it has nothing to do with debugging. Readers have to resolve the aliases before they can follow the constructor signature or the tcode coloring check. Use the real names so the code reads plainly, with no change in behavior.

ResultListAdapter imports androidx.fragment.app.FragmentActivity under the alias u_2. It imports text.StringUtils as DebugHelper. The secondary constructor takes host: u_2 and delegates with kind 2. The view binding calls DebugHelper.startsWith(item.tcode, "0", false) to choose between two title colors. Neither alias adds anything. u_2 is unclear, and DebugHelper wrongly suggests debugging code. I am dropping both aliases and using FragmentActivity and StringUtils directly. The alternative is renaming the aliases to better names, but an alias only earns its place when it settles a name clash, and I need to check that nothing else in this file is named FragmentActivity or StringUtils. The same cleanup is underway in UiResultHandler, where the Gson alias JsonSerializer is going away.

This is a pure rename, so nothing should change at runtime. The constructor type is identical and the startsWith arguments stay the same. Callers that pass a FragmentActivity are unaffected. A quick test should still pin down two things: that tcode values starting with "0" get the first color and others get the second, and that the two-argument constructor still produces kind 2.